The order-modify screen's tests only cover a server that answers with a failure status in its JSON body. Two other cases go untested: the server returns an HTTP error, or it cannot be reached at all. In either case the user should get the "修改失败" toast for a failed change or the "上传失败" toast for a failed picture, and the screen should stay open. The tests also never check that the service-time picker opens on today's date. These are the paths users hit when the network or backend misbehaves, so they need coverage that catches regressions.

Today the modify test picks a product and a time, then only reads the service-time text back. It never checks what date the picker starts on. The failure test has the backend refuse the change, waits for "修改失败" and checks the activity isn't finishing. Nothing covers a server that answers with an HTTP error, or a connection that gets refused. Those errors probably reach the screen through a different callback than a JSON status does, so a bug there would slip past. The sibling tests for new orders, detail, schedule and comment are getting the same failure coverage, and this file should match them.

For the date, I'll format today's date with "yyyy年MM月dd日" and assert that the time text starts with it. Only the prefix matters, because the picker probably appends a time of day. Around midnight this could flake, but that risk is acceptable here. I'm adding imports for SimpleDateFormat, Date and assertTrue.

For the error paths I'll use the host helpers. OrderHost.httpError() re-points the app's RetrofitManager at a local server that returns 500 with no body. OrderHost.unreachable() points it at a port that was just closed. I'm not writing a new mock layer for this, because going through RetrofitManager.init exercises the app's real network stack. After httpError, pressing confirm should give "修改失败" while the activity stays open. Picture upload needs a fresh ModifyOrderActivity. To get one, I set a new order for 王五 into the event bean and re-post it as sticky on EventBus, then build the activity.

On that screen I pick one image under httpError and expect "上传失败". Then I switch to unreachable, pick again, and expect the same toast. I reset ShadowToast before each step so an earlier toast can't satisfy a later assertion. The upload assertions run right after pick, which relies on pick now waiting until either the uploads finish or the screen reports a failure. At the end AppHost.server() must point the app back at the real backend so later tests aren't affected.